The static parse helpers on the generated VariantDocument factory (and on sibling generated types such as CTForEach, VstreamDocument and VectorDocument) declare fewer checked exceptions than the type loader calls they delegate to. Most overloads declare none, or only IOException. The deprecated XMLInputStream overloads and newValidatingXMLInputStream also omit stream errors. As a result these types probably do not compile, and callers cannot tell that parsing can fail. Every parse and validating-stream helper should declare the same failures as the loader, so that malformed XML, read errors and stream errors reach callers as typed, catchable exceptions.

Each factory method on VariantDocument is a thin wrapper. It calls getTypeLoader().parse(...) or getTypeLoader().newValidatingXMLInputStream(...) with VariantDocument.type and either null or the caller's XmlOptions, and the parse wrappers cast the result. The wrappers' throws clauses don't line up with what they call. The String, InputStream, Reader and Node overloads declare nothing. The File and URL overloads declare only IOException. The two XMLInputStream parse overloads declare only XmlException. The two newValidatingXMLInputStream overloads declare nothing.

XmlException is a checked exception. The loader's parse methods probably declare it for every input kind. They probably also declare IOException for the stream, reader, file and URL sources, and XMLStreamException for the XMLInputStream forms; I still need to confirm those loader signatures. If they hold, these wrappers fail to compile, because a checked exception escapes a method that doesn't declare it. The same mismatch appears in CTForEach, VstreamDocument and VectorDocument, so this is a pattern across the generated interfaces rather than a one-off.

The code allows two ways to fix this. One is to catch inside each wrapper and rethrow unchecked, or return null. That would keep the current signatures, but it would hide exactly the failures a parse helper exists to report. It would also diverge from the loader's contract and from the other XmlObject factories. The CTForEach comment says a document with the wrong root "fails in the loader, not at the cast". That only makes sense if the loader's exception reaches the caller. So I'll widen the throws clauses to match the loader instead.

The exact clauses follow from what each source can fail with. String and Node overloads get only XmlException, since there is no I/O underneath them. File, URL, InputStream and Reader overloads get XmlException and IOException. The deprecated XMLInputStream parse overloads and both newValidatingXMLInputStream overloads get XmlException and XMLStreamException. That requires importing org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import. Option-less and option-taking overloads must end up with identical clauses. The @Deprecated markers stay as they are. I should also check that the XMLStreamReader overloads near the Node ones already declare what the loader throws.

Beyond this file, the same edit goes into CTForEach, VstreamDocument, VectorDocument and probably the other generated document types that share this factory shape. Callers of these helpers will now have to catch or propagate the checked exceptions. That is source-incompatible for anyone who was relying on the old signatures. Any code in the project that calls, for example, VariantDocument.Factory.parse(InputStream) needs a look so it handles XmlException and IOException. Ideally the generator or template producing these interfaces gets fixed too, so the mismatch doesn't come back.

For tests, the first requirement is that the module compiles. Beyond that, a malformed string passed to parse(String) should raise XmlException rather than an unchecked error. A document whose root isn't VariantDocument.type should also fail with XmlException from the loader, not a ClassCastException. An InputStream that throws on read should surface an IOException. A reflective check over the Factory methods could pin the declared exception types for each overload, which would catch future drift between wrappers and loader.